In the categories list and grid, the "new" badge turns up on categories that are not new. Because rows are recycled, a badge shown for one category stays on the recycled view when it later holds a category that isn't new. Also, when an item is refreshed after the selection changes, the badge is always shown, whether or not the category is new. A similar leftover state can hide a grid item's subtitle. The badge should show only for categories flagged as new, and subtitles should appear reliably, whether the views are reused or refreshed.

Right now the full bind path in CategoriesAdapter sets iconView (list) or newBadge (grid) to visible when category.isNew() is true. Nothing hides it otherwise. With RecyclerView reuse, a holder that once showed a new category keeps the badge visible for the next, non-new category. The partial-bind path that handles the "lastSelectedIndex" payload is worse: it makes the badge visible unconditionally in both list and grid. So deselecting any item brings up a "new" marker on it.

I'm fixing this by making every place that touches the badge set its visibility explicitly both ways. In the full bind I add an else branch that sets it to GONE (8). In the payload branch I compute visibility from this.categories.get(i).isNew(), choosing 0 or 8, instead of forcing 0. I'm not resetting all views at the top of onBindViewHolder, because that would also clobber the selected-state logic. Handling it where the state is already decided keeps the two paths consistent. The grid subtitle has the same recycling shape, and I suspect some path hides subtitleText. So I set it to visible before the icon-URL pattern matching picks its text, and any later branch that hides it can still do so. Whether other code hides the subtitle needs a look before I'm sure.

Edge cases: the payload path uses the adapter's categories list at position i, so that list must match what was bound. A stale index after a list update would read the wrong item. A test should bind a new category, then rebind the same holder with a non-new one and assert that the badge is GONE, in both list and grid modes. It should also dispatch the "lastSelectedIndex" payload on new and non-new items and check that the badge follows isNew().